The home arc's ring fill does not match the reading it displays. The ring fills completely at 180, so a reading of 100 on the 300 scale covers well over half the ring. The arc's progress should be proportional to the reading on the view's own maximum, so a reading of 100 fills about a third of the ring.

In the animation loop of HomeArc, each 5 ms step adds HomeArc.this.maxValue / 180F to displayValue. Because that is a compound assignment to an int, the fraction is truncated and displayValue rises by exactly 1 per step. sweepAngle, however, is hard-coded to rise by 2, so it is always twice the displayed number and reaches 360 degrees at 180, whatever maxValue is. With a maximum of 300, the ring is overfull for any mid-range reading.

I tie the sweep step to the scale by adding 360F / maxValue per step. Since displayValue still gains exactly 1 per step, the sweep becomes reading × 360 / maxValue, which is 1.2 degrees per step at 300. That only holds if sweepAngle accumulates as a float; an int would truncate the 1.2 back to 1, so I need to check its type. I also update the comment to describe the new rate. A device test should draw the view, record the sweep passed to drawArc once "100" is drawn, and expect about 120 degrees.